The "me" tab stops working once its view is recreated, for example when the fragment is detached and attached again or comes back from the back stack. The old view comes back without its view bindings and without its event subscription, so the nickname never loads and a logout no longer resets it to the login prompt. Also, if the profile request is still pending when the view goes, its answer arrives against views that are already gone. Each new view should load and react normally, and an answer for a destroyed view should be dropped.

In `LoginSuccessFragment`, `onCreateView` returns the cached `rootView` whenever it is non-null, detaching it from its old parent first. It skips inflating, binding and loading. `onDestroyView` unregisters from EventBus and calls `unbinder.unbind()`, but it keeps `rootView`. After recreation, the fragment therefore hands back a view whose ButterKnife fields are cleared. Event registration probably lives on the inflate path too, so it is not redone, and `loadUserInfo` does not run again. Separately, `loadUserInfo` drops the subscription returned by `subscribe`. A profile answer that arrives after `onDestroyView` runs its `DefaultSubscriber` callbacks against unbound views.

I don't want to rebind and re-register inside the early-return branch, because that duplicates setup and would keep holding a view the framework has let go of. Instead I set `rootView = null` in `onDestroyView`, so a recreated view is inflated, bound and loaded fresh. The same-view reuse and parent detach still work while that view lives. For the request, I keep a `CompositeSubscription`, add the profile subscription to it, and call `requests.clear()` before unbinding. I use `clear()` rather than `unsubscribe()` because an unsubscribed composite immediately cancels anything added later, and the next view's `loadUserInfo` must still run. The comment in `onCreateView` needs updating to say the view now lives only as long as the fragment's view does.

`QuestionFragment` and `TaskFragmentNew` use the same caching pattern, so they get the same treatment. A test should build the host activity on tab 4 and detach the fragment before the main looper delivers the profile. It should then check that no request error surfaces, re-attach, and wait for the nickname. Finally, it should log out and post `EventLogout`, and expect "请登录" on the new view.